The window setup in NotEnoughCoinDialog is hard to read and carries leftover clutter. It assigns raw integers to the window attributes, so a reader has to lean on comments to learn that -1, 2, 17 and 1 stand for match-parent height, dim-behind, centered gravity and an RGBA format. It also contains statements that do nothing: a weak reference that is created and thrown away, and decor view layout params that are fetched and never used. I want this dialog's window code to say what it means directly and to keep only the statements that matter. The dialog's size, dimming, position and format must not change.

Today setupWindow clears the decor padding and sets the width to the screen width times 1.0F. It then sets the height, flags, gravity and format to -1, 2, 17 and 1, with a comment on each one explaining the number. Before that it reads window.getDecorView() into a local and calls getLayoutParams() on it, and the result is never used. In the constructor, new WeakReference<>(this.activity) is built and discarded right away. None of these statements has any effect, so they can go, and the WeakReference import goes with them.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Gravity.CENTER and PixelFormat.RGBA_8888. Each has the same value as the number it replaces, so behaviour stays identical, and the per-line comments become unnecessary. I'm keeping the note that assigning flags overwrites every other window flag, because that is a real consequence and easy to miss. I'm also keeping the flags as a plain assignment instead of OR-ing FLAG_DIM_BEHIND into the existing flags. OR-ing would change which flags the window keeps, and this is meant to be a readability cleanup only. The odd 1.0F width factor stays as well, since its comment already explains it.

RechargeDialog and GuideRechargeDialog contain the same unused getLayoutParams() call. RechargeDialog also uses the same magic numbers with a 0.8f width, so I'm cleaning them up the same way to keep the three dialogs consistent. No test asserts on the old literals, but a check that the window attributes still come out as match-parent height, dim-behind flags only, centered gravity and 0.7 dim would guard against accidental drift.